GraphicsWrapper's method names don't match what they do. fillArea draws a round-rect outline, drawArea fills one, setRect sets the clip, getMode returns the clip x, and so on. Callers like the overlay box read as if they do the opposite of what they do. The wrapper's names should match the drawing calls they forward to, so the drawing code can be trusted at a glance.

Right now GraphicsWrapper renames most of what it forwards. setRect calls setClip2. fillArea calls drawRoundRect2 and drawArea calls fillRoundRect2. drawText is used for text. getMode, getWidth, getHeight and getDepth return the clip x, y, width and height. fillRect calls drawLine2, drawRect calls fillRect2, and drawLine calls drawRect2. So in Overlay the box looks like it is outlined first and filled second, when the first call, coloured 15132390, actually fills it and the second, black, outlines it. I'm renaming the wrapper methods to setClip, fillRoundRect, drawRoundRect, drawString, getClipX/Y/Width/Height, fillTriangle, drawLine, fillRect and drawRect. I'm also renaming the backend calls to the same names without the "2" suffix, so each wrapper method and its backend call share a name. I could have added explanatory comments instead, but renaming removes the trap for good.

Every call site has to move to the new name that does the same drawing. That means the Screen loading box and splash, and WidgetDrawer's clip capture and text drawing. The splash is the one to watch: it calls drawRect, which really fills, so it becomes fillRect. The remaining caller files still need a look. A test should check that each wrapper method reaches the backend call with the same name, and that the overlay still renders the same filled box with a black outline.